On devices below Android 9, the PIN code screen's fingerprint prompt sets up its callbacks on a background thread, and that thread is never released. Each time the screen sets up the prompt, another idle thread can be left behind. It also outlives the screen after it closes. Over repeated visits to the PIN screen this leaks threads and memory on older devices. The prompt should keep working exactly as it does now, but the background worker should be reused while the screen is alive and cleaned up when the screen is destroyed.

In `initialBiometricPrompt`, the executor for `BiometricPrompt` is `mainExecutor` on API 28 and up. Below that it is a fresh `Executors.newSingleThreadExecutor()` created on every call. Nothing keeps a reference to it, so nothing ever calls `shutdown()`. A single-thread executor's worker thread is not a daemon and does not time out, so each one lingers for the life of the process. If `initialBiometricPrompt` runs more than once, or the activity is recreated on rotation, they pile up.

I'll hold the executor in a nullable `ExecutorService` field, `mExecutor`, create it lazily only on the pre-P branch, and reuse it when it already exists. Then I'll shut it down and null it in a new `onDestroy` override before calling `super.onDestroy()`. Keeping it lazy means API 28+ devices never create a thread at all. I considered switching to `ContextCompat.getMainExecutor` everywhere, which would remove the background thread entirely. But the callbacks already post through `runOnUiThread`, and changing which thread they run on is a larger behavioural change than I want here. So I'm only fixing the lifetime and adjusting the comment so it no longer says "new".

Using `shutdown()` rather than `shutdownNow()` lets any already-queued callback finish. After shutdown, a late biometric callback would be rejected by the executor. That seems acceptable since the activity is gone, but the prompt's teardown probably deserves a look. A test on a pre-P configuration should confirm two things. First, repeated calls to `initialBiometricPrompt` reuse one executor. Second, after `onDestroy` the executor reports `isShutdown` and the field is cleared.